Every deferred register in the init classes, the fluid types one included, hard-codes the "smacks_mod" string as its namespace. If the mod id ever changes or is mistyped in one place, registrations silently land under the wrong namespace. Every register should take its namespace from the mod's single declared id.

SmacksModModFluidTypes builds its DeferredRegister<FluidType> against ForgeRegistries.Keys.FLUID_TYPES with the literal "smacks_mod". Items, blocks, entities, fluids, mob effects, potions, paintings, biomes and features repeat the same literal. Nothing ties these copies to the id the main mod class declares. A typo or rename in any one of them would split registrations across namespaces, and the failure would only show up at runtime. I'll point each register at SmacksModMod.MODID and import that class. That gives one source of truth. A per-package constant would just add a second place to keep in sync.

The value should stay "smacks_mod", so existing ids and saved worlds are unaffected. I still need to confirm that SmacksModMod.MODID actually holds exactly that string. Comments that mention the literal, such as the one in SmacksModModFeatures, should be reworded so they don't go stale. A quick check that registered ids still resolve under "smacks_mod" would pin this down.